Pull to refresh on the home restaurant list only reloads when a restaurant pager has been scrolled first. In areas with no banner pager turning, pulling the list down does nothing at all. If it does work once, it never works again until a pager reports idle. Each pull should reload the list whenever a result has been shown, banner or no banner.

Right now `pagerIdle` starts out false. Only a pager reporting scroll state 0 sets it to true. The refresh handler reloads only while `pagerIdle` is true, and an accepted refresh clears both `pagerIdle` and the shared `SwipeFragment2.refreshAllowed`. So on a screen where no pager ever settles, the first pull is refused. Even where a pager does settle, a second pull is blocked until a pager settles again. The guard is probably there to stop a pager drag from being read as a pull, but it also starves plain pulls.

I'll start `pagerIdle` at true, so it only drops when a pager is dragged or a refresh is accepted. I'll also set both `pagerIdle` and `SwipeFragment2.refreshAllowed` back to true once the list adapter is set and notified with a result. That ties the next allowed refresh to a shown result instead of to pager activity. It still keeps the block against a double refresh while one is in flight. Resetting on result is better than simply not clearing the flag on refresh, because not clearing would allow stacked reloads. The comments on the field and on the handler need updating to match.

A test should start the app somewhere with a known result and wait until loading is gone and the result shows. It should fire the refresh listener twice in a row and check that the loading view appears each time.